On the category picker screen, erasing the search box leaves the list filtered to whatever was last typed, so the full list only comes back by leaving the screen. The category request also sends the user id under a malformed parameter name, so the server probably never receives it.

In onTextChanged I lowercase the search text and call categoryitem.filter only when the text is non-empty. When the user deletes the last character, filter is never called, so the adapter keeps showing the last filtered subset. The fix is to call filter for empty text as well. I'm assuming the adapter's filter already restores every category on an empty string; I still need to check that. Calling it unconditionally has a risk: the text listener can fire before the request has returned and categoryitem is created. So the guard becomes a null check on categoryitem rather than a check on the text.

The request adds "user_id " with a trailing space, which doesn't match the key the API expects. I'm dropping the space. The same typo is in the other category screen and the country picker, and the country picker has the same empty-search issue, so those change together. A test should type, clear the box, and expect the full list. It should also check that typing before the load finishes doesn't crash, and that the posted params contain user_id exactly.